The row-menu tests fake a logged-in member by writing a uid, token and expiry straight into the stored config, with a made-up creator uid for team notes. That skips the real log-in, so the tests can pass while the app's handling of a genuine account is broken. The tests should instead log in to a real paid account on the test server, then work offline so sync work stays queued. They should keep checking the same menu behaviour, and also check that a note set visible on the PC desktop shows that on its row.

Today each row-menu test calls the static account helper from NotesListTest with a date 30 days ahead. It puts uid "1001", a token and an expiry into ConfigStore. The team-note test hard-codes "1001" as the creator of "ours" so that it matches. Nothing ever talks to a server. The test host is set to an unreachable address up front. NotesListTest no longer offers DAY or account, only expiredAccount, and now is no longer used here, so these imports of DAY, account and now have to go anyway. The shared test-accounts class now has a helper that creates a paid account for a phone number, logs the running app in with it, and then points the host at an unreachable address.

I'll give every test its own phone number, 13800000121 to 124, so runs never share server state. Since the uid now comes from the server, the team-note setup must take the creator's uid from ConfigStore.getInstance().uid instead of the literal. "2002" stays as some other member. In the private-note test the account now really has a phone bound. So when I switch accountType to "wx" to act as a WeChat account with no e-mail or phone, I also have to blank mobile. Otherwise the app probably treats it as bound and skips the prompt the test expects.

restart() kills the app and launches it again. I can't be sure the unreachable host survives kill. If it doesn't, the start-up log-in would probably reach the real server and sync what the test wants left queued. So restart() sets the host property again before launch. That keeps the app offline for the rest of the test, and assertions like SyncManager.hasSyncInfo still see the queued item. I'm not making restart wait for a fresh log-in the way SideMenuTest does, because here the paid time is not under test.

While I'm in the desk-visibility part, I want more than the sync queue entry. After choosing "设为电脑桌面可见", the row's pcDeskIcon should be visible. The row view's third parent holds that field, so I'll read it through AppDriver.field and assert View.VISIBLE. The rest stays as is: a logged-out user is sent to LoginPage, a member without a short password gets SetPasswordPage, and a private note drops out of the list. The other test classes that used the old helper need the same switch, and probably some already have it.